Section headers always appear in the language they arrive in, even though translations for them are already cached on the device under "translated_section_headers" in AppPreferences. Users on other device languages should see the header in their own language when a cached translation exists, and otherwise the header should appear unchanged.

The utility object PcdlUtils has helpers like the product-list getters, but nothing looks up a header in the cached translations. Those translations probably sit as a JSON list of TranslatedSectionHeadersData entries in the "translated_section_headers" key of the AppPreferences shared preferences. So callers that show a header have no single place to swap it for the device-language text. I want one helper that takes a Context and the header and returns a String. It reads that key, parses it with Gson into an ArrayList through a TypeToken, and picks the first entry whose mainText equals the header exactly. That entry's languageCode must also match Locale.getDefault().language, ignoring case. The helper returns that entry's translatedText, or the header itself.

Several cases fall back to the input: a missing key, a null parse, and no entry that matches. A malformed JSON string would still throw from Gson, and that needs a decision. The callers that render headers still need to be found and switched over. A test should pin down the match on both fields, the case-insensitive language check, and each fallback.